Reading the editor's composing text is done in two places: ConversionTest has its own private `composing(Harness)` helper, and KeyboardStart's `print` repeats the same span lookup inline. Every other test file that wants to check the composing part has to copy that logic again, and the copies can drift apart. The shared test harness should be able to report the composing part directly, as an empty string when nothing is being composed. The conversion tests and the start-up printer should then use that one shared way of reading it.

Right now ConversionTest defines a private static `composing(Harness h)`. It takes `h.edit.getText()` and asks `BaseInputConnection.getComposingSpanStart` for the start of the composing span. If the start is below zero it returns an empty string. Otherwise it returns the subsequence up to `getComposingSpanEnd`. KeyboardStart's `print` does the same steps inline with `start` and `end` locals and prints the result next to the full text. The two copies give the same answer, but each one reaches into `h.edit`, so both callers are tied to how the harness holds its editor.

The real cause is that Harness exposes `text()` and the candidate bar rows but has no way to read the composing part. Every caller has to rebuild it from the Android span API. I want it to be a query on Harness, just like `text()` and `rowText()`. Then tests read as `h.composing()` and there is one definition to keep right.

I could make ConversionTest's helper public static and call it from KeyboardStart. That would make one test class depend on another, which is odd. It would also still take the Harness as an argument instead of being something the harness knows about itself. An instance method on Harness fits the surrounding methods better. It also lets `print` switch to `h.text()` for the full text, so it no longer touches `h.edit` at all.

The edge case that matters is the empty state. With no composing span the start is negative, and the method must return an empty string rather than throw or return null. No ConversionTest assertion expects an empty composing part. After `h.tap("ENT")` it checks `h.text()` rather than the composing part, but other paths, such as typing ESC out of composition, likely leave no span. So I keep the `s < 0 ? ""` guard exactly as it is. I only check the start and trust the end whenever the start is valid, the same as the current code does. If the start can ever be valid while the end is not, that is an existing assumption I am not changing. The span is measured on whatever `getText()` returns at the moment of the call, so the result stays live and does not cache anything.

The rest of the work is mechanical. I delete the private helper in ConversionTest and replace every `composing(h)` with `h.composing()`. Those calls are in clausesStepMoveResizeAndLeave, formsWithoutKanji (including the loop that asserts with the key name as the message) and candidateBarTapsConvertAndSelect. In KeyboardStart I collapse `print` into a single line that uses `h.text()` and `h.composing()`. Its output should look the same, because `text()` returns `edit.getText().toString()`, which matches how the Editable printed before. Other test classes may have copied the same snippet, so that still needs a search.

No new test is needed. The existing conversion assertions already cover the behaviour: clause conversion, the kana and width forms from 無変 and F6–F10, and candidate taps. They should pass unchanged, which shows the moved method returns the same strings. The empty-case behaviour is covered in effect by keeping the same guard.